The hotel order list adapter inflates its row layout and sets the row icon using raw numeric resource IDs. These break silently whenever the resource table is regenerated and make the code hard to read. The adapter should refer to the layout and drawable by their R names.

In MyOrderHotelAdapter's getView, a new row is created only when view is null. That branch calls inflater.inflate with a hard-coded integer and icon.setBackgroundResource with another integer. Those literals are only correct while the generated R class keeps assigning the same values. Adding or removing any resource can shift them, and then the row could inflate the wrong layout or show the wrong drawable with no compile error. The intended resources appear to be R.layout.common_order_new_list_item and R.drawable.order_category_item3, so I reference those symbols directly. Behaviour stays the same as long as they resolve to the resources the literals pointed at today.

The same pattern shows up in SelectCitysAdapter (colors) and in HomeActivity's @ViewInject IDs, so those are converted alongside, and HomeActivity needs the R import. This adapter already uses R.id.icon, R.id.title and R.id.tvStatus, so R already resolves here and needs no new import. The check that matters is the build: every R name must exist. After that, a hotel order row should still inflate the expected layout with the hotel category icon and the "酒店订单" title.